The vocabulary activity has opaque and misleading field names: a media player called `m`, "Spanish" text views that hold whatever the translation language is, and numbered names like `sound1`, `Learn1` and `review1`. Readers cannot tell what these hold. We want descriptive names with behaviour left exactly as it is.

Right now `VocaubularyActivity` stores its player in a field named `m`. Its front and back translation text views are called `frontSpanish` and `backSpanish` even though they are generic. The back-side sound button is `sound1`, the checkboxes are `Learn1` and `review1`, and `googleAnalytics` takes a parameter named `t1`. I'm renaming these to `mediaPlayer`, `frontTranslation`, `backTranslation`, `backSound`, `learnCheckBox`, `reviewCheckBox` and `tracker`. I'm also dropping the redundant `(View)` casts on `findViewById` in `onCardClick` and `flipCard`. The layout ids (`R.id.sound1`, `R.id.learn1` and the rest) stay untouched, so the XML does not change.

The player field is package-visible, and the test reads it directly as `cards.m`. So the sound-replay test in `VocaubularyActivityTest` has to switch to `cards.mediaPlayer`. That includes the `first` capture and the two `shadowOf` assertions. The test still needs to pin down that a second tap ends the first player, and that the new one is STARTED with the `merci.wav` data source. I'll grep for other references to the old names before building.